In the Jigsaw puzzle screens, the atlas holding the car and wheel-animation frames is stored in a field called `atlas2`. It sits right next to `atlas`, the slide atlas, and the name gives no hint that it holds something different. This makes the wheel-animation and hidden-car code hard to read and easy to mix up. The field should have a name that says it is the car atlas. The rename should be applied the same way on every Jigsaw screen, and behaviour should not change.

In this screen, `atlas` is loaded from "1slide/9atlas.atlas" and `atlas2` from "anim/9carAtlas.atlas". `atlas2` is read in two places inside the nested touch handlers. One is the loop that fills `frames2` with the wheel frames named in `states2`. The other builds the `carhid` region from the "car" entry for `carLoding`. Both atlases have the same type, so nothing in the code stops someone from looking up a car region in the slide atlas by mistake. I'm renaming the field to `carAtlas`, which matches the asset name, and updating its declaration, its assignment and both `findRegion` calls.

The other Jigsaw screens (1, 3, 6, 33, 37) have the same field with the same role, so I'm renaming it there as well. Fixing only one screen would leave the set inconsistent. I'm leaving the loading order, the asset paths, the filters and the actor setup exactly as they are, because this is purely a rename.

Any reference I miss won't compile, so the build is the main check. A search for `atlas2` across the screens should come back empty, since some other files are probably affected too. There is no behaviour to test. A quick smoke run that finishes a puzzle and checks the wheel animation and the hidden car still appear would be enough.